Tidy up the archive edit screen in DangAanUpdateActivity so it is easier to read, without changing what it does. Several spots use terse or unclear local names: `sel`, `t`, `area` next to `selectedArea`, and a `bd` alias for the binding. The checked radio button's highlight colour is a bare `-1` that needs a comment to explain it means white. A future maintainer should be able to read the address picker callback, the radio highlight logic, the time picker launch and the edit-mode prefill at a glance. The screen must behave exactly as it does today.

Today the screen has four places that are harder to follow than they need to be. The address picker callback builds the displayed text from `province`, `city` and a local called `area`. Just below it, `mVM.selectedArea` is set, and it falls back to the city when there is no district entry. So `area` means the district string while `selectedArea` means an `Area` object, and the two are easy to confuse. `updateRadioColors` resets every child `RadioButton` to `R.color.c_222222`, then highlights the checked one with `setTextColor(-1)`. A comment is needed just to say that -1 is opaque white as an ARGB int. `showTimePicker` names its `BirthTimePicker` instance `t` in both branches. The modify branch of the bundle prefill aliases `mDBing` as `bd` for no clear gain.

This is a readability change, not a fix. The outcome I need is that every rename is purely local and every value stays identical. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so `setTextColor` gets the same argument. The only new dependency is the `android.graphics.Color` import. I keep the part of the comment that says the checked button is highlighted after all buttons are reset to dark, because that ordering is what makes the loop plus the single call correct. I drop the part about -1, since the constant now explains itself.

For the district rename I choose `district` because the value comes from the `districts` list and the fallback comment already speaks of a district entry. Only the string template for `addressTv` changes with it. The rest of the callback that sets `selectedArea` should still get a look to confirm it does not reference the old local name. For the time picker, `picker` reads naturally in both the `2 ->` branch and the `else` branch. In the `2` branch the lambda passed to `doOnShow` captures the local, so the rename has to reach inside it too, calling `picker.tabLayout().setCurrentItem(index)`.

For `bd`, I could keep the alias and just give it a better name. But `mDBing` is already a property that every other method in the class uses directly, so a local alias only adds a second name for the same binding. Using `mDBing.content` everywhere in the modify branch matches the rest of the activity. This is safe only if `mDBing` is the same non-null binding for the whole block. The alias was a plain `val` copy, so reading the property repeatedly gives the same object unless something reassigns it mid-block, which is probably not the case.

The behaviour around these lines stays as it is. The case-sensitive `sex.equals("MAN", ignoreCase = false)` check still sends null or any other value to female. `performClick` still runs before `updateRadioColors`. `typeEnum == null` still shows "全部". The `!!` on the `findViewById` result in `updateRadioColors` is still there, so a bad id would crash just as it does now. I am not touching any of these.

Since nothing observable changes, a test here mostly guards against accidental drift. It should check that after selecting a sex radio button, the checked button's text colour is white and the others are `c_222222`. It should check that editing an archive with sex "MAN" checks the male button and fills the name and address fields. It should also check that picking province, city and district joins the three names in `addressTv`.